When someone runs "Add Records To Entry" and leaves the record count blank, or cancels that prompt, the tool should end quietly and report no success. It should not add records or change the entry's existing links. This matters because aborted prompts should have no side effects.

Notebook entry 4 already holds records 101 and 102. I need to know what "Add Records To Entry" does when the count prompt comes back as an empty string, or when the input stops after the entry index, which probably means the prompt was cancelled. The neighbouring test that adds records to a form only covers a valid count like "2" with record data. The blank and cancelled cases are probably not handled on purpose, so the count parsing may throw or fall back to some default. I still need to check the tool's handling of that step and make it stop without error if it doesn't already.

The test should cover both inputs. In each case the tool's result should not report success, and afterwards entry 4's "records" should still be exactly 101 and 102, in that order. I check the list after both calls so a partial write from either one would show. I'm asserting that the result is not a success rather than looking for a specific error, because the aim is a quiet stop, not a failure.